The rotating clock in the base Compose fragment stores its animated angle under a type imported from an unclear `unnamed` package rather than the Compose runtime type that `InfiniteTransitionKt.animateFloat` returns. This ties the fragment to a non-library type and keeps it from building cleanly against the standard Compose API. The angle should be held as the type Compose itself provides.

Today the composable builds an infinite transition labelled "clock_transition" and animates a float from 0 to 21600 over a 90000 ms linear tween with `RepeatMode.Restart`. It stores the result in a local declared as `TransitionAnimationState` from the `unnamed` package. What callers need from `animateFloat` is a readable state. Declaring the local as a type outside the library forces a dependency on an unclear class and probably needs an implicit cast to compile. The cleaner fix is to declare the local as `androidx.compose.runtime.State`, the public interface the animation hands back, and swap the import to match. I prefer that to adding a cast or keeping the helper type. The animation spec and its arguments stay as they are, and so does the wrap-at-21600 comment.

I still need to check the rest of this function. Every read of `rotationAngle` should go through `State`'s value accessor and nothing else that is specific to the old type. I should also confirm that `RestartGroupBlock` and the other `unnamed` imports are unaffected. A test should check that the clock still renders, that the angle advances, and that it restarts at 0 after 21600.